The navigation and edit actions in DBNavigationActions show their failure dialogs through SPDialog.messageStr with a bare number as the message type. A reader of the code cannot tell what kind of dialog a literal 0 means without looking up the Swing constants. The same habit runs through other dialogs in the application, where 0 and 2 are passed the same way. The calls should state the dialog kind by name, so the intent is clear and the code matches the rest of the cleanup. What the user sees must not change: the same messages, still shown as error dialogs.

In DBNavigationActions each navigation and edit action catches its failure and calls SPDialog.messageStr. Most pass the text "Tuto operaci nelze provést.", and the delete action passes a two-line message saying the record cannot be removed, probably because of dependencies on other tables. All of these pass the integer 0 as the second argument. In JOptionPane, 0 is the value of ERROR_MESSAGE, so these dialogs already show as errors. Nothing is broken here. The problem is only that the literal says nothing to the reader.

The fix I have in mind is to swap every 0 for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Since the constant has the same value, the compiled behaviour stays the same. I could add a local constant or an enum on SPDialog instead. I'm not doing that, because the other call sites being cleaned up in this pass use the standard JOptionPane names directly: ERROR_MESSAGE where 0 stood and WARNING_MESSAGE where 2 stood. Staying with the Swing names keeps things consistent with no new API. I should still check that messageStr's second parameter really is handed on as a JOptionPane message type. The swap only keeps the same meaning if it is.

I have to go through every occurrence in this file, including the two places with odd indentation, so that no literal 0 is left as a message type. I should not touch any other literal 0 that is not the second argument of messageStr. The message texts stay exactly as they are, Czech diacritics included, so I must keep the file encoding as it is when I save. The matching call sites in MappingRowPanel2, FilePickList2, VyplneniDataServer and the tree pick-list class get the same treatment, with 2 mapped to WARNING_MESSAGE.

There is not much for a test to check, since nothing visible changes. At most, a test could assert that JOptionPane.ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2, which confirms the replacement keeps the same meaning. Beyond that, a compile check and a quick manual trigger of a failing action are enough. The trigger should still show the error icon with the same text.